Sort mode 3 in the file listing is meant to order entries by extension, but the comparator behind it is named and referred to as a name ordering. Anyone reading or extending the sort setup is misled. The code should say plainly that mode 3 sorts by extension, both ascending and reversed.

In FileComparators, the switch on ModeUtils.getMode(sortType) picks NameComparator.NAME_INSENSITIVE for mode 3, or NAME_INSENSITIVE_REVERSED when reversed is set. The comparator class and all six of its constants carry the "name" label. That does not match what mode 3 is supposed to sort by, so the mismatch is in naming rather than in the switch. I will rename the class to ExtensionComparator and its constants to EXTENSION, EXTENSION_INSENSITIVE, EXTENSION_SYSTEM and their reversed forms. The constructors and the null-to-SENSITIVE fallback stay as they are. Then I will point mode 3 at the new insensitive constants. I prefer a straight rename over adding a second class beside NameComparator, because two near-identical comparators would drift apart.

Every other reference to NameComparator still needs a look and an update. The class is Serializable, so any stored instances under the old class name probably will not deserialize after the rename. A test should check that mode 3 returns EXTENSION_INSENSITIVE when not reversed and EXTENSION_INSENSITIVE_REVERSED when reversed, and that mode 5 still returns the size comparators.